The generated client model classes depend on in-house helpers: the FieldName annotation and the Starter, Appender and Joiner string utilities. Gson does not honour that annotation, so the JSON key mapping, such as "new" versus _new, is not guaranteed. The models should rely on Gson and the JDK alone.

Right now ApiErrorError marks its message field with serialization.FieldName. Its toString uses strings.Starter to open a StringBuilder with the class header and the field label, and text.Joiner to append the value, a newline and the closing brace. Gson only reads its own SerializedName annotation. With FieldName, the wire name comes only from the field name. That happens to match for message, but it breaks in the other models, for example _new versus "new". I am switching to com.google.gson.annotations.SerializedName and keeping the SERIALIZED_NAME_ constants, so the keys themselves do not change.

For toString I am inlining the helpers as plain StringBuilder append chains rather than writing a local helper. The output must stay the same character for character: the header, four-space indentation, "null" for null fields, newlines replaced by a newline plus four spaces, then a newline and "}". The other models need the same edit. Where they have multi-field toString methods, Appender is inlined too. Some request classes also gain getters. Tests should check the toString text for null and multi-line values, and that Gson round-trips using the expected JSON keys.